Failure results from the card SDK bridge helpers do not use one naming for the error payload. The MPIN creation helper fills in a code and a message, while other helpers fill in an error code and a plain message. Everything that reports a failure through the shared response model should consistently populate `errorCode` and `errorMessage`, so that consumers read failures the same way whichever flow produced them.

In `MPinCreationHelper`, four paths build a `RBLResponseModel` with the named arguments `code` and `message` and pass it to `callback?.onFailure`. These are `invalidOTP`, `genericError`, `isRooted`, and the handler that maps a message containing "Session expired" to `SESSION_EXPIRED`. Kotlin binds named arguments to parameter names, so once the model settles on `errorCode` and `errorMessage`, these calls stop compiling. I could keep the old names alive through a secondary constructor or alias properties. That would keep two spellings for the same data, which is the inconsistency I want gone. So I am renaming the arguments at every call site instead.

The logic around each call stays as it is. A null `error` in `genericError` still becomes the string "null" through `toString()`. The session check is still a case-sensitive substring test, with `GENERIC_ERROR` as the fallback. The callback is still cleared right after reporting. `CreditLineHelper` and `DashboardHelper` need the same switch from `message` to `errorMessage`. `DashboardHelper` also reads `RBLNativeMethod.GetCardData` through `methodName` instead of `getMethodName()`. Any other constructors of the model elsewhere still need a look. A test should drive each failure path and check three things: the reported `errorCode` and `errorMessage` values, that the session-expired mapping still holds, and that a second event after reporting does not reach the same callback.